The app shows toasts through two utilities: the older ToastUtil and the newer ToastUtil2. The agencies list adapter still uses the old one for its "no phone number" and "cannot locate" messages. Toasts should go through one utility everywhere so they look and behave the same.

In FindAgenciesAdatper, the phone button already dials through ToastUtil2.call. When the phone number is empty, though, it falls back to ToastUtil.show with "暂无电话". The map button also uses ToastUtil.show with "暂不能定位" when the agency has no latitude. That leaves one adapter relying on two helpers for the same purpose. I'll switch both calls to ToastUtil2.show. Once that's done, nothing in the file references ToastUtil, so the import can go.

The same swap is needed wherever ToastUtil is still called: the pharmacy adapter, the employment activities, BaseFragment, AppUtils and InsuranceAdapter. In InsuranceAdapter the call is showToast rather than show. I'm keeping the message texts and the conditions that trigger them unchanged. I'm not deleting ToastUtil here, because other callers may remain and still need a check. A test should confirm that an agency with an empty tel, or an empty latitude, shows the same message text as before.